On the premium analog hour complication, the touch-feedback circle drifts toward the top-left corner while it scales instead of staying centered on the dial. The hour hand's shadow also shows the hand image rather than a shadow. Both should look right.

In the touch-effect drawing, the hour complication adds a circle at (cX, cY) to clipPath and then calls canvas.scale(scale, scale) with no pivot. That scales about the canvas origin, so at 0.95 the center ends up at (0.95·cX, 0.95·cY) and the ripple visibly shifts. The fix is the four-argument canvas.scale with (cX, cY) as the pivot. I could translate, scale and translate back by hand, but the pivot overload does the same thing in one call and keeps the existing save/restore pairing. The same origin-scaling pattern sits in the minute, second and chronograph complications, which get the same pivot fix so all of them behave alike. The comment that describes the old behavior needs to change too.

Separately, hourShadow loads handsPath, so the shadow is a copy of the hand. It should load handsShadowPath. Geometry and pivot stay as they are. A test should check that the circle's center stays at (cX, cY) for any scale and that the shadow widget gets the shadow bitmap.